The two photo-upload methods in UploadPhotoPresenter use confusing names for their request values. In the new-photo upload, the same parameter map goes by two names, and so does the random string. The local named `iv` actually holds the value sent in the `uuid` header, while the request key "iv" carries the signature. Both methods also keep a throwaway `pic_info` string. I'd like consistent, honest names across both methods and no needless aliases, so the signing code is easier to review. The requests themselves (parameters, header and signature) must stay exactly as they are.

The new-photo upload builds its form fields into `pMap`. It builds a second map, `sParams`, with the same entries. It makes a 32-character hex string from a UUID with the hyphens stripped and stores it in a local called `iv`. It puts `ParamSigner.sign(sParams, iv)` into `pMap` under the key "iv". Then, just before the request, it copies both into new finals, `params = pMap` and `uuid = iv`, and the upload code uses those copies. The edit upload is cleaner: it fills `params` directly. It still calls its random string `iv` and sends it as `headers("uuid", iv)`. Both methods declare `String pic_info = ""`, assign the Gson JSON of `picInfos` to it and pass it straight to `setPic_info`.

Nothing here is broken. The problem is that the name `iv` points the wrong way. The existing comments already have to explain that the signature travels as "iv" while the random string travels as the uuid header. A local named for the key it is not stored under invites a mistake, such as sending the signature as the header or signing with the wrong value. The `pMap`/`params` and `iv`/`uuid` pairs in the first method mean a reader has to check that the two names really refer to one object.

I'll name the random string `uuid` in both methods, after the header it fills, and name the map `params` from the start in the first method. That lets me drop the two alias lines entirely. I'll keep the separate `sParams` map in the first method. That method signs a mirror map and the edit method signs `params` before adding "iv". I could make the two alike, but that is a different change. Whether the mirror map holds exactly the same keys as `params` still needs checking, so I won't touch what gets signed. I'll also drop the `pic_info` temporaries and pass the Gson output straight to `setPic_info`. The request still reads the value back through `getPic_info`, so it is unchanged.

The one real edge case is lambda-style capture. The alias `final String uuid = iv` probably existed so the anonymous `ObservableOnSubscribe` could read a final value. Once the alias is gone, `uuid` in the first method is a plain local, assigned once and never reassigned. That only compiles if the project builds with effectively-final capture, which is Java 8 source level, and I should confirm that setting. `params` is already declared final there. The edit method already declares its `uuid` final.

The same cleanup fits elsewhere and goes together with this. EditCostPresenter drops its `finalPicInfo` copy inside the geocode listener. Whether its `picInfo` is effectively final there needs a look. It also inlines the `excludingFields` array. OrderInfoV2Activity posts its `BaseEvent` directly, without a temporary. I'll rewrite the comments in this file that name `pMap` so they name `params` instead. The comments describing what is signed stay accurate.

A test should pin down the outgoing request for both methods. It should check that the form parameters are the same set as before, including `del_ids` in the edit path. It should check that the `uuid` header holds a 32-character hex string. And it should check that the "iv" parameter equals `ParamSigner.sign` of the expected map with that same header value. In the first method, the signed map must not contain "iv". In the second, the signature must cover `del_ids`. If the header and the second signer argument ever come apart, the test should fail.